The image-picker activities hold their Universal-Image-Loader wrapper, a UILLoader, in a field named mBitmapUtils. That name suggests a different bitmap library and misleads anyone reading or maintaining these screens. The field should carry a name that matches what it holds, consistently across the image list, folder list and preview activities. Behavior must not change.

In ActivityImageList, the field mBitmapUtils is a UILLoader. It is created in onCreate with getBaseContext() and the R.drawable.pictures_no placeholder, and the adapter's convert callback uses it to display each thumbnail from a "file://" path. The name probably dates from an earlier bitmap utility and no longer describes the type. ActivityFolderList and ActivityPreview declare the same field under the same stale name, so renaming it in only one activity would leave the code inconsistent.

I am renaming the field to mImageLoader in all three activities: the declaration, the assignment, and the display call sites. I am not renaming or wrapping the UILLoader class, because the class name is already accurate and only the field name is wrong. The fields are private, so nothing outside each activity should reference them, but I still need to check for any other uses of mBitmapUtils in the project. There is no behavior to test beyond a clean compile and a quick check that thumbnails and previews still load.